After the app process restarts, a message notification posted again for a peer that was already notified before the restart is left behind when notifications of that type are cancelled. Cancelling by type should clear every notification of that type, including ones re-posted after a restart, so users do not keep seeing stale alerts.

The IMNotificationManager keeps the ids of notifications it has posted, and those ids survive a process restart while the manager itself is rebuilt. When the same peer is notified again by the fresh manager, cancelNotificationsByType(0) probably only looks at what the new instance tracked in memory, or the persisted entry and the new post disagree. Either way, a notification posted through showMessageNotification for that peer remains afterwards. I want the test to reproduce exactly that sequence. A message arrives from an unmuted peer, showMessageNotification is called, freshManager() simulates the restart, and the notification is shown again.

The test then asserts that exactly one notification exists, so the re-post replaces the earlier one instead of duplicating it. After cancelNotificationsByType(0) it asserts that none remain. That pins down both dedup across restarts and cancellation by type. The fix in the manager still needs a look, since only the test lives here.